The month widget factory carries a lot of leftover noise that makes it harder to read and maintain. It casts values to types they already have, forces non-null on list items that can never be null, and mixes snake_case local names into Kotlin code that otherwise uses camelCase. The compiler flags some of this as redundant, and one import is only there for those casts. I want this file cleaned up so it reads like the sibling widget factories, with no change to what the widget shows or how it loads images and theme colours.

In `loadMonthEmojis`, the query result is held in a `List<DayIcons?>?`, so the `associate` call has to write `it!!.date.time` for each row. The database helper's `query` returns `List<DayIcons>?`, a nullable list of non-null items. The wider local type is probably just a leftover, and it forces an assertion that can never fire. If I declare the local as `List<DayIcons>?`, the `!!` goes away. The mapping itself does not change: keys are still millisecond dates, `associate` still keeps the last row for a duplicate date, and a failed or missing database still gives null.

The theme code repeats `JSONObject(theme as String)` after a condition that already calls `theme!!.contains(...)`. In the bottle branch, the next line already passes plain `theme` to `JSONObject` with no cast, so the cast adds nothing there. I'll drop it everywhere and pass `theme` directly. Each parse stays inside the same `contains` check, so the fallback colours and the default `#DD4958` for the highlighted day stay as they are.

Each Glide chain is `asBitmap().load(...).submit()`, so `get()` already returns a `Bitmap`. The `as Bitmap` casts are redundant, and once they are gone nothing else in the file needs the `android.graphics.Bitmap` import. Someone could argue for keeping the casts as documentation, but they would only ever throw `ClassCastException` if the request type changed. Writing the type on the variable would say the same thing more clearly, so I'll just let inference work. The catch blocks around `future.get()` for `InterruptedException` and `ExecutionException` stay as they are, and so does the broad `Exception` catch around the bottle loads that logs "加载配置图片失败".

For names, I'll rename the snake_case locals to camelCase: `bottleUrl_bg` becomes `bottleBgUrl`, `future_bottle` becomes `bottleFuture`, `future_bottle_bg` becomes `bottleBgFuture`, `future_add` becomes `addFuture`, and `bitmap_add` becomes `addBitmap`. I'll keep `future` and `bitmap` in the single-emoji and bottle-emoji paths, since they already follow the convention. All of these are method-local, so no callers are affected. I'm doing matching tidying in the week factory, the small month factory and `MoodDatabase`, so the widgets read alike. Nothing outside these bodies changes signature.

The edge cases I care about are the ones the old code quietly tolerated. A null element in the query list used to end in an NPE at `it!!`. The declared return type of `query` now rules that out at compile time. A theme string that mentions a key like "color1" but is not valid JSON still throws from `JSONObject` exactly as before, because I'm not adding handling there. That behaviour is unchanged, and this cleanup is not the place to fix it. The bottle lookups still read "bottle" and "bottle_bg" from the theme, and the add-button lookup still reads "add_button". Those are JSON keys and keep their snake_case spelling.

Since the goal is no behaviour change, a test should pin the current outputs. For a fixed set of `DayIcons` rows, including two rows on the same date, `loadMonthEmojis` should return the same map with the last row winning, and null when the database is absent. With a theme JSON containing "color1" and "color2", cells should get those parsed colours, and an empty theme should leave the defaults. Beyond that, a clean compile with no redundant-cast or unused-import warnings for this file is the main check.